The shared test base's helpers (application context, settings preferences, time-zone index lookup, reading a view's text, idling the main looper until a condition holds, and computing expected prayer times) can only be used by tests in the app's root package. Tests for code in sub-packages, such as the alarm service, need the same helpers so they can extend the base class instead of copying them.

Right now `context`, `prefs`, `zoneIndex`, `text`, `idleUntil` and `prayerTimes` in `AppTestBase` are static with no access modifier, so they are package-private. A subclass in another package, such as a service test under `com.calvirio.muslimdailyliteina.service`, can extend the public abstract class but cannot call any of them, and that test won't compile. I could move such tests into the root package, but they belong next to the service they cover. I could duplicate the helpers, but then the expected prayer-time calculation and the preferences file name would drift. I could make the helpers public, but they are only meant for subclasses. So I'm marking each one `protected static`, which lets subclasses in any package use them and keeps them out of unrelated code in other packages.

The bodies stay as they are: `prefs` still reads `GlobalVariable.SETTING`, and `idleUntil` still loops the main looper up to 200 times. I should still check whether any other member of the base class is package-private and will be needed from a sub-package. No separate test checks this. A service test that extends the base class and compiles and runs covers it.